When an item starts playing, only its files are marked as used in the cache. For video items, the poster is not ready at that moment and may not exist yet. Starting an item should also make a video's poster ready, so the poster is available when it is needed.

Today, this file has one function, markItemFilesUsed. It walks Items.files(item) and calls graph.cache.markUsed for each file's sha256, ignoring failures. Nothing at the start of an item touches posters. PosterStore.posterFor either returns an existing poster or extracts one from the first video file, but only once that file is ready in the cache. So a video's poster is probably produced only when something asks for it, possibly later than wanted.

I want one entry point for item start that marks the files as used and, when Items.kind(item) is ItemKind.VIDEO, calls graph.posters.posterFor(item). That gets the poster extracted, or found, early. I call posterFor only for VIDEO, matching the check DownloadWorker makes for posters. A null result means there is no poster or the video file isn't ready in the cache yet, and that should stay harmless. posterFor can throw, and whether callers need that guarded still needs a look. Call sites that now call markItemFilesUsed at item start need switching to the new function.

A test should pin down two things. A VIDEO item asks the poster store and marks every file. A non-video item never touches posters.